Every call to getViewPortDefaultData appends all the default viewport groups to the shared default list again. Repeated calls therefore return a list that keeps growing, with duplicate entries. The groups should be added only on the first call, and later calls should return the same list unchanged.

DefaultViewPortData is a singleton object that keeps one defaultData list. getViewPortDefaultData builds local landscape and portrait RectF lists for each group and passes them to addViewPorts, which probably appends to defaultData. Its doc comment says each call appends every group again. Nothing stops that, so callers that ask more than once get duplicates, and the list grows for the lifetime of the process. I want to add a private groupsAdded flag. The function checks it first and returns defaultData right away if it is set, and the flag is set once the groups are built. I could clear defaultData at the start of each call instead, but that rebuilds the list and changes its contents under any caller still holding a reference. A guard keeps a single stable list.

I set the flag after the GC_VP_SIX group is added, and later groups may follow. I need to confirm whether any groups come after that point. If they do, an exception thrown later in the same call would leave the list partly built and still marked as done. The doc comment has to change to say that the first call appends and later calls return the list as is. The flag is not synchronized, so calls from two threads at once could still race, and this probably needs a look. A test should call the function twice and check that the size stays the same and that the same list instance comes back.